The module list screen still compares against bare numbers: module group types such as 1, 2, 0 and 4, the linkage readiness codes 0, 1 and 2, and the custom-linkage "action" byte 1. The rules list screen has the same habit. Anyone reading these checks has to guess what each number means. A change to a value in one place can then quietly break the match somewhere else. I want these checks written in terms of the meanings the linkage code already defines, with behaviour left exactly as it is today.

Today the module list activity sorts modules by switching on devType.getLnkgModuleType() with literal cases 1, 2 and 0. Those go into moduleSafes, moduleEnvs and moduleOthers, and anything else falls to the default. The group adapter treats typeId == 4 as the custom-linkage group: it hides rightImg, shows imgArrow, and on click checks isLinkageReady() != 0 before opening the custom editor with an "action" byte of 1. The swipe/item handler returns early when readiness is 1, with the version-low tip, or 2, with the not-ready message. The comments beside these checks are the only thing explaining the numbers.

The cause is plain: the meaning lives in comments and in the reader's memory, not in the code. The rules list activity makes the same comparisons, and it must agree with this file on what 1 or 2 means. I'll use named values that belong with their owners. The module group types go on LnkModuleType as TYPE_SAFE, TYPE_ENV, TYPE_OTHER and TYPE_CUSTOM. The readiness codes go on LinkageManager as READY_OK, READY_MAINFEST_ERR and READY_DOWNLOADING, and the rules screen also uses READY_MAINFEST_CUSLINK_ERR. The custom editor action goes on CommonData as CUSTOM_LINK_ACTION_ADD, which needs a new import here. Putting the constants with the types that produce or consume the values beats local constants in each activity, because otherwise the two screens could drift apart again.

The switch cases only compile if the LnkModuleType fields are compile-time int constants. putByte needs CUSTOM_LINK_ACTION_ADD to be a byte, or the (byte) cast has to stay. I still need to confirm the existing values match exactly: TYPE_SAFE 1, TYPE_ENV 2, TYPE_OTHER 0, TYPE_CUSTOM 4, READY_OK 0, READY_MAINFEST_ERR 1, READY_DOWNLOADING 2, CUSTOM_LINK_ACTION_ADD 1. If any of them differs, the change stops being a pure rename. The spelling "MAINFEST" is odd, but I'll use the name as it is defined rather than rename it here.

This also changes the rules list activity. It gets the same readiness and module-type replacements, uses CUSTOM_LINK_ACTION_MOD where it passed byte 2, and gains the CommonData import. Its gate for custom rules relies on 3 and 0, so both sets of meanings have to line up.

Since behaviour must not change, the tests should pin the mapping. Modules of types 1, 2 and 0 land in the safety, environment and other groups, and unknown types land in none. The group with typeId 4 shows the arrow and routes to the custom editor only when readiness is 0. The bundle sent there carries action 1. Readiness 1 and 2 each show their own toast and return before the module lookup.